The chat history adapter and the message view factory agree on message view types only through bare integers: text from the current user is 0, from the lover is 3, cards are 20 and 21, and so on. The view type count is also a literal 24. Nothing ties these numbers together, so adding or renumbering a type means editing several places by hand, and one missed spot gives a wrong layout or a crash. The two classes should share one named definition of each view type and of the total count, with no change to what users see.

Right now `getItemViewType` in `HisMessageListAdapter` switches on the message type string and returns a literal for each sender and receiver pair. Text is 0 or 3, image 1 or 4, status 2 or 5, voice 6 or 7, magic faces 8 or 9, gif faces 10 or 11, links 12 or 13, short video 19 for the sender and 18 for the receiver, cards 20 or 21. Anything unknown falls through to 22 or 23. `getViewTypeCount` returns 24, and a comment explains that it has to stay above 23, the largest value returned, and that 14 to 17 are never returned. `MessageViewFactory` switches on those same literals to pick a view class and a user type. User type 1 is the current user and 2 is the lover.

The trouble is that the contract between these two classes exists only as matching magic numbers in separate files. Short video is the easiest one to get wrong, because the receiver has the lower number, 18, unlike every other pair. Cards map to `GameMessageView`, which the literal 20 does not tell you. If someone adds a type and forgets to raise the count, `ListView` gets a view type outside the range it allows.

I'm moving every value into `MessageViewTypeConstant` in the view package, with names like `TYPE_TEXT_USER`, `TYPE_TEXT_LOVER` and `TYPE_SHORT_VIDEO_LOVER`, plus `ITEM_TYPE_COUNT`. Both the adapter and the factory will reference these names. I'm choosing shared int constants over an enum on purpose. The factory uses them as `case` labels, and `getItemViewType` has to return a plain int. `static final int` compile-time constants satisfy both with no conversion. The card types become `TYPE_GAME_USER` and `TYPE_GAME_LOVER` so the name matches the view they produce. The fallback types become `TYPE_UNSUPPORT_USER` and `TYPE_UNSUPPORT_LOVER`.

The numeric values should probably stay exactly as they are: 18 for the short video receiver, 19 for its sender, 22 and 23 for the fallbacks, and `ITEM_TYPE_COUNT` at 24. That way this is a pure rename with no behavior change. The constants also have to be true compile-time constants, or the factory's switch won't compile. The gap from 14 to 17 needs a look. The factory imports `RecallMessageView`, and I want to know what, if anything, those numbers stand for before deciding whether they get names. The comments inside `getItemViewType` and `getViewTypeCount` still mention 22, 23 and 14 to 17 as numbers, so they must keep matching the constants.

The rest of the change is in `MessageViewFactory`. Every case label from `TYPE_TEXT_USER` through the link, short video, card and fallback branches has to switch to the shared names, with the same view class and `setUserType` value for each. Any other code that compares against these integers, perhaps the adapter's `getView`, should be found and converted too. Otherwise the old literals quietly come back as a second source of truth.

A test should check every message type string, including an unknown one, for user type 1 and for the other user type. For each, `getItemViewType` should return a value that is at least zero and below `getViewTypeCount`, and the factory should build the expected view class with the expected user type. It should also check that every type constant is distinct, so no two message kinds end up sharing a recycled view by mistake.